Two problems show up in the client. First, when the server opens a grid whose cell count does not fill the last row, that partial row cannot be reached: dragging or keying to the bottom stops short, and the last cells can be selected while staying off-screen. The full grid, including a short final row, should scroll into view. Second, after a transfer, an info panel that receives its list and then its details lines can lose those details on the next frame. The panel should keep showing the details it was sent. Tests should cover both cases.

In PacketHandler, when grid cells arrive, the scroller is set up with a content height of grid.cells.length / grid.columns * grid.cellSize. That integer division truncates, so a partial last row adds nothing to the content height. The scroller then thinks the content ends one row early. Its maximum offset stops above the short row, and moving the selection onto those cells leaves them below the visible area. The fix is a ceiling division, (length + columns - 1) / columns. I prefer that to padding the cells array, because the item count passed to init should stay the real cellValues.length, and selection should not land on phantom cells.

The info panel issue is less obvious. InfoPanel.show() covers, shows, sets visible, and then runs layout() and refresh(). A dirty flag left over from earlier activity, probably from the transfer that came just before, survives into the new show. On a later step it likely triggers a rebuild that wipes the details lines delivered after the list. Clearing dirty in show(), before layout and refresh, makes a fresh show start clean. I still need to check that nothing in show's own path depends on dirty being true.

For the grid test, I send a payload whose count byte is 27, with the first cell set to 1 and the last to 9. I assert that cells[26] is 9, that count is 27, and that the content is taller than the view, since otherwise the test proves nothing. Then I drag up with pointerPressed, pointerDragged, and pointerReleased, stepping the canvas in between. The offset must equal contentHeight - viewHeight, which pins the new height. Next I press NUM8 a few times and NUM6 once. Selection must reach index 26, and itemY(26) + itemHeight must sit within y + viewHeight, so the last cell is actually visible.

For the panel test, I send the transfer packet (58) first, then the list (54), then the details (55). I wait for InfoPanel.current to become "Top", step the canvas once, and read the private static lines field, expecting "[A: 5]". To read that field without another one-off helper, I generalise the existing info() reflection helper into one that takes a class and a field name. info() stays as a thin wrapper over it.